Callback fields and parameters across the UI classes use the unclear types c3.a_2 and c3.c_2. Readers can't tell they are plain no-argument and one-argument functions. They should carry the standard Kotlin function types, so their intent is obvious and callers can pass ordinary lambdas.

TextFieldLambda stores onConfirm and onDismiss as c3.a_2 and takes them that way in its constructor. The same dialog callbacks go into ComposeWidgets.showAlertDialog under that type. These are zero-argument callbacks, and c3.c_2 is used for the one-argument ones such as onValueChange. Those wrapper names hide what the values are. I am switching to kotlin.jvm.functions.Function0 and Function1 rather than only adding comments, because the real types say the arity directly and interoperate with whatever already hands lambdas in. c3.e_2 and c3.f_2 are left alone here. They appear as implemented interfaces and as slot parameters like trailingIcon, so they need separate thought.

A field type change is only half the job. Every constructor call site and every consumer that invokes or casts these callbacks has to agree, including showAlertDialog, slider, textFieldCore, EntryListScreen and EntryListTopBar, plus probably other files I still need to check. Several neighbouring parameters share a type, so a swapped pair would still compile. Any test should confirm that the confirm and dismiss buttons each fire their own callback.